The drug-versus-blood-pressure comparison screen has several display faults. Decreases read as "下降-10mmHg" with a negative percentage, and an unchanged value is reported as a drop of 0. Readings taken before a dose can be picked as the post-dose comparison. When a day has several dose groups, the last drug of one group runs straight into the next. Empty or failed loads can leave stale results behind. After the spoken analysis ends, the speaker icon and play state are not reset. Users need clear, correct analysis text and a player that behaves predictably.

The analysis builder compares each measurement after a dose with a baseline. It writes the high pressure, low pressure and heart rate changes into two buffers, sbAnalasis for display and speakStr for speech. Each of the three blocks handles only two cases: diff > 0 means a rise, and everything else is written as "下降" with the raw diff and raw percent. A fall of 10 therefore reads "下降-10mmHg" with a negative 降幅, and zero reads "下降0". I will split each block into three cases. A negative diff prints the negated diff and the negated percent. A zero diff prints "无变化", ending in "；" for the two pressures and "。" for heart rate so the sentence still reads the same way. The existing check on the yesterday scenario should then expect "服药30分钟后，高压下降10mmHg", both in tv_drug_analasys and as the start of the last spoken text.

The index search has a real bug. When last, the offset of the final measurement from the dose time, is positive, the loop keeps the smallest positive offset that beats the running value. The running value starts from last, so if no earlier positive offset is smaller, index is never assigned and stays 0. With offsets -30, -10, +40, index 0 is the -30 reading, which was taken before the dose. The fix is to set index to measureGroup.size() - 1 as soon as last > 0, because the final measurement is then a valid post-dose candidate. The -30, +20, +50 case still resolves to 1. When nothing follows the dose, index stays 0 and the window loop skips negative offsets, as before. I will rewrite the comment to give all three outcomes.

The drug-name HTML adds "<br/>" only when j is not the last drug in its group, so the last drug of group i is glued to the first drug of group i+1. The condition should also be true when i is not the last group. That way drugs are separated everywhere and only the day's final drug has no trailing break. I will keep the condition inline and not rebuild the string with a joiner, which keeps the existing font and small-tag layout untouched.

In the load callback, a "0" code with an empty drugMeasureRecords currently does nothing to the adapter. I will call notifyDataSetChanged there too so the list shows whatever its backing data now holds. Whether that data was cleared earlier in the flow still needs a check. In the failure branch, the chart is emptied but dataComapreList keeps the previous day's entries. Those entries can probably resurface in the next chart or comparison, so I will clear it before setEmptyDataForDay.

For speech, onSpeechFinish only stops finalAd. The start path sets isPlaying to false, so after playback the flag is probably left in a state where the next tap does the wrong thing. The icon also stays in its playing state. On finish I will set isPlaying back to true and reset iv_tts_playing to R.drawable.volmn_no. I will post the icon change to the view because the TTS callback probably does not arrive on the main thread. The inverted meaning of isPlaying is unclear, but I will match what the start path expects and not rename it.

Tests should pin down several things. A decrease must show without a minus sign and with a positive percentage, and zero must show "无变化". Offsets like -30, -10, +40 must choose the +40 reading. Two dose groups on one day must show a break between them. After a failed load the chart must be empty. After speech finishes the icon must be reset and a second tap must start playback again.